Passenger-side API services currently take whatever unqualified Retrofit instance the graph happens to provide. We need them bound explicitly to the passenger backend's Retrofit. That way a second Retrofit, such as a rider one, can coexist without ambiguous bindings or requests going to the wrong backend.

Today `providePaymentMenuPassengerRepository` takes a plain `Retrofit` and calls `create(PaymentMenuPassengerApiService::class.java)` on it. The passenger services in the other modules do the same: transfer, booking, courier, review, main, search driver, and so on. Once the graph holds more than one `Retrofit`, Dagger can't tell which one a bare `Retrofit` parameter means. Then the build fails, or a service quietly talks to the wrong base URL.

I'll put the existing `@PassengerRetrofit` qualifier from `com.bridatix.network.passenger.di` on the parameter of every passenger provider, this one included. The rider providers that sit next to them, like `PaymentMenuRiderApiService`, fall outside this scope. They'll need their own qualifier or a separate look. Renaming the provider methods or splitting modules wouldn't fix the resolution, because only a qualifier tells Dagger which binding to use.

Any provider I miss will still ask for an unqualified `Retrofit`, so I'll search the whole project for them. A Hilt graph build or a test should confirm that each passenger service is built from the passenger-qualified instance.